On the location picker for a new post, the list of nearby places stays empty when it opens. It only shows "no place" and the load-more footer until the user drags the list upward. Even then one pull loads only the first page, and a short list that already shows its footer never fills in on its own. Opening the picker should locate the user and load places page by page while the end of the list is in view, so nearby places appear without any gesture.

Today OnRecyclerLoadMoreListener acts only in onScrollStateChanged. It waits for SCROLL_STATE_IDLE and then checks whether findLastVisibleItemPosition is the last item. A list that never scrolls never reaches that state, so a place list holding just "no place" and the footer never asks for data. The test covers this with a pullUp helper that sends a synthetic drag of MotionEvents. It asserts 2 items, then 12 after one pull, then 13 after a second pull. That records the gesture dependence rather than the wanted behaviour.

I'll move the check into onScrolled. RecyclerView also calls onScrolled after a layout, so a freshly laid-out short list whose footer is visible triggers a load without any touch. Triggering on every onScrolled would fire repeatedly while the last item stays visible, and at the end of the data it would never stop. So I'll remember the item count last notified and ask again only when the count has changed. A list that did not grow stays quiet, and one that grew by a page but still shows its footer asks for the next page. The chain then fills the screen on its own.

In the test I'll drop pullUp along with the SystemClock and MotionEvent imports it needed. After tapping dynamic_publish_location_text it should assert 13 items: "no place", 11 places and the footer. It should still check that 北海公园 comes first and that clicking it fills the location text. That pins down both the automatic first load and the follow-up page while the end stays visible. Deliveries posted to the main looper now have to settle too, which AppDriver.settle probably needs to treat as busy.